The favorite-list screen shows wrong state on rows once you scroll. A row can keep the DJ avatar from an earlier row, can keep the checked mark of a row that scrolled away, and can show default artwork when it should show the list's own image. If a list has mixes but no DJ images, binding it can crash. Each row should show only its own data: the avatar hidden when there is none, the checkbox matching the item's saved checked state, and artwork that loads reliably. Scrolling must not flip other items' checked flags.

In `MixFavoriteListAdapter`'s bind, several pieces of view state are set on only some paths. When the outer DJ-image condition is false, nothing sets `holder.djImage.visibility`, so a recycled holder keeps whatever the last row left. In the mixes branch the code reads `favoriteList.dj_images[0]` to compare against the `R.id.djImage` tag and then makes `djImage` visible. Neither step checks that the list has entries, so an empty `dj_images` probably throws an index error. The keyed `R.id.listImage` tag is how the code decides whether a URL is already loaded. The default-artwork paths load the placeholder but leave that tag set. A recycled holder can then skip a real load because the stale tag matches, and the view keeps showing the default. The checkbox is worse. Its checked state is never set from `favoriteList.isChecked`, and the new listener is attached while the old one is still live. Any programmatic change would fire the previous row's listener, which writes into `organizeFavoriteList` at that row's captured position.

My fix is to reset every piece of state on every path rather than restructure the bind. I hide `djImage` in the missing outer else. I guard both the `dj_images[0]` tag comparison and the visibility change with an emptiness check. I clear the keyed `listImage` tag wherever the default drawable is loaded. In the branch that stores `mix_images` through the unkeyed `setTag`, I also clear the keyed tag so the two tags don't disagree. Before attaching the checkbox listener, I set it to null, assign `isChecked` from the model, and then attach the listener. Clearing Picasso requests or resetting all state in `onViewRecycled` would also work, but resetting inside bind keeps each branch self-contained.

Tests should cover four things. Binding an item with mixes and empty `dj_images` must not crash and must leave `djImage` invisible. Rebinding a holder from a row with a DJ image to one without must hide it. Rebinding a checked row's holder to an unchecked item must show it unchecked, and that rebind must not change the checked flag on any other item. A holder that showed default artwork must load the real image when later bound to an item that has one.